The blur customization screen refers to the collapsing top app bar and its helpers through names that say "scaffold": a scaffold "state" for the scroll behavior, scaffold "defaults" for bar colors, and a generic top-bar colors type. These names describe the wrong thing and no longer match the names used for the same pieces on the other settings screens, such as audio settings and general customization. I want this screen to refer to those pieces by the same names the other screens use, with no change in behavior. The large title should still collapse as the list scrolls, and the bar colors should stay the same.

At the moment the screen builds an exit-until-collapsed scroll behavior by calling `ScaffoldDefaults.exitUntilCollapsedScrollBehavior(null, $composer2, 15)` and keeps it as a `ScaffoldState`. It passes that object's `nestedScrollConnection` to `SurfaceKt.Scaffold` through `ModifierKt.nestedScroll`, and it also hands the same object to `ScaffoldContentLambda`. The top bar lambda, `BlurCustomizationScreen$lambda$15`, types the behavior as `ScaffoldRef`. Its colors come from `ScaffoldDefaults.largeTopAppBarColors` as a `TopBarColors`, and the bar itself is drawn with `TopAppBarKt.LargeTopAppBar`. The code works, but the names are misleading. The thing called a scaffold state is really the top app bar's scroll behavior, and the defaults object belongs to the top app bar, not to the scaffold.

The other settings screens are moving to one set of names. There, the scroll behavior has a concrete type, `ExitUntilCollapsedScrollBehavior`, and a general type, `TopAppBarScrollBehavior`. The factory is `TopAppBarDefaults`, the colors are `TopAppBarColors`, and the bar lives in `AppBarKt`. Those screens also read `nestedScrollConnection` from the behavior. If this screen keeps the old imports, it will be the odd one out, and it will probably stop compiling once those old names are gone. So I am doing a rename only and changing no logic.

I'll create the behavior with `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` and keep the same arguments. I'll store it under its concrete type. The lambda parameter will use the general `TopAppBarScrollBehavior`, so the bar lambda does not depend on which collapse mode is picked. The public `topBar` helper will take the concrete type and forward it to the lambda. That only works if the concrete type is assignable to the general one, and I still need to check that. The same applies to `ScaffoldContentLambda`: its constructor must accept the renamed type, and I need to look at its declaration.

For the colors, I'll call `TopAppBarDefaults.topAppBarColors` in place of `largeTopAppBarColors`. I'll keep the three scheme reads exactly as they are, which are surface, surface and onSurface, along with the trailing 52. Because the first two values are the same, the bar still does not change color as it collapses. The composition local read moves from `LocalColors.localColorScheme` to `LocalColors.local`, so I need to confirm that field exists and points to the same color scheme. The `defaults` local in the bar lambda is assigned and never read, so I'll drop it. Reading the static field had no visible effect here. The `LargeTopAppBar` call keeps its arguments and flags (390, 122) and just moves to `AppBarKt`.

I considered keeping the old scaffold-named types as aliases and leaving this file alone. I decided against it because the misleading names would stay alive and every screen would read differently. Renaming at each use site, which is the same approach the other screens are taking, leaves one vocabulary across the project. It also makes the comments about sharing one scroll object line up with the types.

To verify, I'll first check that the project builds with the renamed classes and that nothing still imports the scaffold-named types. On the blur customization screen, scrolling the list should collapse the large title and expand it again when scrolling back, which shows the Scaffold and the bar still share one scroll behavior. The container color should be the same before and after collapsing, and the back button should still call `onBack`.